The rounded-square thumbnails are drawn wrong for non-square images. Some corners on the longer side are not rounded, and the transformation reads from a bitmap it has already released. Every rounded thumbnail should have four rounded corners at the given size, whatever the input shape.

The transformation first crops the source to a size×size square. When the crop produces a new bitmap, it recycles the source. After that it still calls source.getConfig() to create the output bitmap, and it builds the round-rect from source.getWidth() and source.getHeight(). Reading a recycled bitmap is not reliable. Also, for a non-square source those dimensions are larger than size on one axis. The RectF then runs past the edge of the size×size canvas, so the rounded corners on that side fall outside it. The rect and the config should come from what is actually drawn: squaredBitmap.getConfig() and a RectF of 0, 0, size, size. The radius stays size/8.

A square source gives squaredBitmap == source and is never recycled, so its output stays the same. The same copied helper exists in ListaDoencas, ListaAquarios, PesquisaRapida, alertDialog and EscolherIdioma, so I fix all of them. The rect line in EscolherIdioma still needs a look. A test should pass a wide image and a tall image and check two things: the result is size×size, and all four corner pixels are transparent.